The geotrigger handler async receiver still goes through the older internal service lookup, error logger and trigger-context model, while other receivers such as the config hook receiver already use the Plot-named internals. The event filter and notification filter receivers need the same move. Keeping two sets of names for the same services makes the receivers inconsistent and blocks retiring the old ones. The geotrigger receiver should use the same internals as its siblings. Broadcast handling, lock handling, log tags and messages, and the handler contract for subclasses must not change.

Today GeotriggerHandlerBroadcastReceiverAsync gets its BroadcastLockFactory by casting the result of ServiceLocator.getServices(context). It logs failures through ErrorLogger.logError in three places: the onReceive catch, the catch around task.batch.markGeotriggersHandled, and the catch in the task's run body. It also holds the result of filterSettings.findByIntent(intent) as Option<TriggerContext> before handing it to GeotriggerHandlerUtil.createBatch. ConfigHookBroadcastReceiver already imports PlotServices and PlotLogger, so this receiver is out of step with code that has already moved.

The need is consistency. The lookup, logger and context model should be reached through one set of names, so the old ones can eventually go. I do the same thing in the geotrigger receiver as in EventFilterBroadcastReceiver and NotificationFilterBroadcastReceiverAsync: ServiceLocator becomes PlotServices, ErrorLogger becomes PlotLogger, and TriggerContext becomes PlotContext. There is another path: leave this file alone and keep the old classes as thin delegates. I'm not taking it, because two entry points to the same services tend to drift apart, and the sibling receivers are being moved anyway. The import block stays ordered the way the siblings order it, so the three receivers look the same.

None of this should change behavior, and I want to keep it that way. A broadcast whose lockIndex is below zero is still dropped with no thread started. A null lock is still tolerated before lock.onError is called with the "GeotriggerHandlerReceiverAsync" tag. Each accepted broadcast still gets its own new Thread. Inside the task, Plot.prepare(context) still runs before the settings lookup, and the batch is still assigned before the callback is built, so passGeotriggers always has a batch. Every log call keeps its tag and message text exactly, so anyone filtering logs sees the same lines. The local variable stays named triggerContext, even though its type is now PlotContext.

Some of this depends on other code, and I still need to look at it. NotificationLookup.findByIntent has to return Option<PlotContext> now, and GeotriggerHandlerUtil.createBatch has to accept it. Otherwise the context change won't compile. That is probably part of the same rename in the model package. PlotServices.getServices must still return something castable to BroadcastLockFactory, as ConfigHookBroadcastReceiver already assumes. PlotLogger.logError must take the same arguments as the old logger: context, tag, message and exception. Any remaining references to the old class names elsewhere in the project need to be found before those classes can be deleted.

For tests, compiling against the new internals is the first check. After that, I want to pin down three things. A broadcast without a lockIndex starts no task. An exception thrown inside onReceive or the task is logged through the new logger with the unchanged tag and message. The context found by intent reaches createBatch unaltered, so the geotriggers the subclass receives, and the ones marked handled, match what happened before.